Attribute values written by the admin element XML output are emitted verbatim. A value containing a quote, ampersand or angle bracket yields malformed XML that cannot be parsed back. Values written out as key="value" attributes should be escaped so the output stays well-formed.

Element.hashToXML walks the Hashtable's keys and appends each value straight between double quotes, and its doc comment says values are written as they are. Any value holding a double quote ends the attribute early. A bare ampersand or angle bracket makes the document invalid. Subclasses such as Privilege build their own attributes the same way in toXML, for name, type, desc, idx and val, so they need the same treatment.

The parser package already has CreateXmlTree.parseAttValue. I'll use it rather than write a second escaping routine, so reading and writing agree on one rule. In hashToXML the table values are untyped Objects, so I pass String.valueOf of each value. A null value then becomes the text "null", probably the same text the current append prints. I'll update the doc comment to say values are XML-escaped. Keys are left as they are. A test should round-trip a value containing quotes and ampersands and check that the output parses and the value comes back unchanged.